The update command decodes its response through an unclear call, `d`, on the JSON provider, not the standard `decodeFromString` that the other commands use. It should decode the same way they do. Like `PanicCommand`, it should also stop being visible outside its module.

Today `UpdateExCommand` takes `response.body` and, when it is non-null, runs `JsonProvider.get().d(UpdateExResponseDto.serializer(), body)`. Inside `apply` it routes `BaseResponse` results to the shared handler along with the request URL. The name `d` is unclear and out of step with the other decode sites, which call `decodeFromString` with a serializer. I am switching to `decodeFromString` with the same serializer and body, so the decoded type and the `apply` block stay untouched. I am keeping `JsonProvider.get()` for now. Other call sites use `JsonProvider.json`, so whether `get()` still exists needs a look.

I am also marking the class `internal` to match `PanicCommand`. Any subclass or reference outside the module would then break, so that needs checking. A null body still gives null through `?.let`, not an exception the way `PanicCommand` does, and I am leaving that alone. A test should check three things: a valid body decodes to `UpdateExResponseDto`, a null body yields null, and a `BaseResponse` result still reaches the handler with the URL.